Two SpeechKit session events can compare as equal under equals yet give different hash codes. equals only checks source, time context and tags. hashCode also mixes in the sequence number, the timing fields and the partial results. This breaks the equals/hashCode contract, so these events misbehave as keys in hash-based sets and maps. Equality should consider every field that the hash covers.

The hashCode in the event implementation lazily builds a list of all eleven fields: source(), timeContext(), tags(), sequenceNumber(), the long timing values such as recordingStopped(), and partialResults(). It caches the result. equals compares only source, timeContext and tags, with null-tolerant checks. Two events that share those three fields but differ in, say, sequenceNumber are therefore equal yet can hash differently. That is the contract violation, and the comments in both methods admit it. One fix is to shrink the hash down to the three compared fields, which would keep the code consistent. But events that differ only in timing or sequence would then be treated as the same event, and that is probably wrong for session telemetry. So I widen equals to all eleven fields instead.

The fields beyond the compared three that I can see in hashCode are sequenceNumber and recordingStopped. I am taking the rest (firstSoundBufferSent, firstDataReceived, lastSoundBufferSent, endWithResult, startVoiceAnswer) as the remaining long accessors, and I still need to confirm that against the part of hashCode I am not editing. The long accessors compare with ==. partialResults can be null, so it needs a null-safe check in the same style as tags. I update the comments so they match. A test should build two events that differ in only one non-tag field and check that they are not equal. It should also build two fully identical events and check that they are equal and have equal hash codes, including when partialResults is null.